The login and security-step screens each drive navigation with their own verbs for the same action. Returning to a login screen is sometimes "replace" and sometimes "set root". Opening the next step is "show", "push" or "open". Leaving is "pop back stack" or "pop to root". The holder refresh and the view-action callbacks also go by different names. The navigator these screens receive should expose one consistent set of operations, and every screen should use it, so the flows read the same everywhere and no fragment depends on a call the navigator does not provide.

In the second-login SMS fragment, error and temporary-SMS paths show a message and then call `navigator.replaceFragment` with `FirstLoginFragment.newInstance6()`. A `fetchData` failure goes to `ZiraatOnayLoginFragment.newInstance12()` instead. Pending security steps open with `navigator.showFragment`: `StepSecurityAgreementFragment` when the agreement step is pending, otherwise `SecurityStepPinChangeFragment` when a PIN change is still due. When the step list is null or empty, the fragment sets `IS_LOGGED_IN`, calls `popBackStack(1)` and calls `itemsHolder.refresh()`. The Ziraat Onay fragment does the same jobs with `setRoot` and `push`. The card-offline screen uses `showFragment` and `popToRoot`. The agreement fragment uses `openScreen`, `goToStep` and several `notify*` callbacks. The navigator behind all of these probably has to satisfy every one of these names, which is the source of the drift.

I am mapping each intent to a single verb. Abandoning the flow and going back to a login screen becomes `disconnect(fragment)`. Moving forward to a step screen becomes `connect(fragment)`. A single pop becomes `goBack()`, and the full pop becomes `clearBackStack()`, which the agreement fragment already uses. Jumping to the main tab becomes `showTab(1)`, already used in the card-offline screen. The holder refresh becomes `onRefresh()`. I could instead keep `replaceFragment`, `showFragment` and `popBackStack(int)` as the canonical names, since this fragment uses them most. But `popBackStack(1)` is the only call site with a count, and a count-free `goBack()` says what the completion path means. The comment there already describes popping one entry. Keeping the old names would also leave `setRoot`, `push` and `openScreen` to be reconciled one by one.

The branch conditions stay exactly as they are; only the calls change. If `securityStepCount` is zero and the agreement step is not found, nothing is opened, and the same holds when the count is non-zero but the PIN step is also not found. The `itemsHolder` null check stays. The qa/uat message choice stays, and it still compares the literal "production". The step fragments' own factory methods are untouched. Beyond this file, the home activity's navigator implementation has to provide exactly these operations, and every other caller of the retired names needs a look, including the view-action callbacks in the agreement fragment.

A test should cover these cases. When the step list is empty, `IS_LOGGED_IN` becomes true, `goBack` runs once, and `onRefresh` runs only when a holder is present. Every error and success message path ends in `disconnect` with a `FirstLoginFragment`, except the `fetchData` failure, which ends with a `ZiraatOnayLoginFragment`. Each combination of the step-count and not-found flags opens the expected step fragment, or opens none, through `connect`.